The loading screen's navigation action classes (to booking and to detail) implement an interface imported from a `navigation` package that isn't the AndroidX Navigation API. Because of this they can't be passed to the nav controller. They need to work as real navigation directions so the loading screen can navigate to the booking and detail destinations.

Right now LoadingDirections has two nested classes, ActionLoadingToBooking and ActionLoadingToDetail. Each one holds its arguments in a HashMap and implements `Directions` from a plain `navigation` package. What the AndroidX NavController expects is `androidx.navigation.NavDirections`, so handing these actions to `navigate` won't compile or won't resolve against the library. The fix is to import `androidx.navigation.NavDirections` and have both classes implement it. I'd rather do that than keep the local interface and adapt it, because the classes already follow the Safe Args pattern, which presumably means an action id plus an arguments Bundle.

I still need to check that each class provides the methods NavDirections requires, with matching names and return types, probably `getActionId()` and `getArguments()` returning a Bundle. I also need to check that callers, and any sibling directions classes in other screens, no longer refer to the old `navigation.Directions`. A good test builds each action with a sample service and asserts that the bundle carries that service and the action id is the expected one.